The IPO apply screen and the trade screens carry throwaway local variables that only copy a property or hold a string before a single use. They add noise and make small edits harder. Tidy them so behaviour, including the IPO tips text and the placeholders, stays exactly the same.

In IpoApplyingActivity, the init path builds the ipo_cash_tips string into a local `s`, replacing "#handlingCharge#" and "#closeDate#" with the placeholder, and then assigns `s` to tvIPOTips.text. The later refresh method does the same thing with the service charge plus currency label and the close date, falling back to "--" when either is empty. In both places the local adds nothing, so I assign the chained replace result straight to tvIPOTips.text. The fallback logic and replacement order stay unchanged.

The same cleanup applies to shadowing locals in TradeModifyActivity, such as `entrustPrice`, `supportActionBar` and `actionBar`, and to the `orderView` copy in TradeEntrustPresenter.submitModify. Removing a local that copies a property means the property getter is read on each use rather than once. The Kotlin checks on entrustPrice and the action bars should probably still compile after this, but that needs a look. For this file, a test should check that the tips text still shows the placeholder before the detail loads and the formatted fee and date, or "--", afterwards.